Every activity that looks up its views still casts each `findViewById` result, e.g. `(EditText)` or `(AdView)`. The project's build setup makes these casts redundant, and they add noise and lint warnings. The lookups should drop the casts, with behaviour left exactly as it is.

In EmailActivity, `onCreate` casts the banner lookup to `AdView`. `init()` casts each of `etEmail`, `etSubject` and `etMailDetail` to `EditText`. The same pattern repeats across the sibling activities: Contact, TextActivity, WebsiteActivity, MessageActivity, CompanyProfile, BusinessProfile, and HistoryImageActivity. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast is redundant. I am removing the casts rather than switching to view binding, because binding would be a much larger change to layouts and fields for what is only cleanup.

Where the result goes straight into a method argument, as in HistoryImageActivity's `showBannerAds` call, inference works from the parameter type. That probably requires `showBannerAds` to take an `AdView` as its second parameter, which I should confirm. Once that cast is gone, the `AdView` import there becomes unused and should be removed. A wrong view type would still fail at runtime with a ClassCastException, exactly as before. The field types stay the same. No new test is needed; compiling and opening each screen once to check that the fields and banner still appear is enough.